The settings click handling carries dead weight. Every branch of the settings click listener reads a placeholder zero constant from the settings fragment into a local variable and then never uses it. The fragment's user-detail lookup does the same with a marker constant from the app constants. None of these values affect behaviour, but they clutter the code and suggest a dependency that does not exist. I want these unused reads and the placeholder constant gone, with every settings option and the user-detail lookup behaving exactly as they do now.

Right now each case in SettingClickListener's switch, options 0 through 5 and the default, starts by assigning SettingsFragment.ZERO_VALUE to a throwaway local (i0 through i6) before the null-parameter check and the real work. None of those locals is read afterwards. In SettingsFragment, the branch that fetches the user detail when baseActivity is non-null also stores AppConstants.INIT_MARKER into initMarker and ignores it. The ZERO_VALUE field exists only to feed those dead locals, and the AppConstants import seems to exist only for INIT_MARKER.

I'll delete the dead assignments and leave everything around them alone. That includes the checkNotNullParameter calls, the null checks on baseActivity, the startActivity calls and the share intent. Once the locals are gone, ZERO_VALUE has no readers in this listener, so I'll drop the field. Since it's public static, I still need to search the project for other references before removing it. In the fragment, removing initMarker leaves AppConstants unused there, so its import goes too. I'm not removing INIT_MARKER from AppConstants, because other code may still use it and that needs a separate check.

The alternative would be to keep the constant and just stop reading it. That leaves a public field with no purpose, so removing it is cleaner. The risk is low because reading a static int constant has no side effects, so control flow and results do not change. A test should pin down that each option still dispatches as before. Options 0 through 3 should still start their fragment types only when baseActivity is present. Option 4 should open AboutActivity, option 5 should fire the share intent, and the default should still show the logout confirmation. The user-detail lookup should still return null when there is no activity.